The process status for a running instance shows each current task, but the task's entrust is not found: it is looked up by the task key alone, so an entrust made by the task owner (say 李四 handing department approval to 赵六) never appears. The assignee's display name is also missing. Both should show up.

When building the current tasks for the process status, the loop attaches the task config and the TaskEntrustVO from definitionConfig.getEntrusts(), keyed only by getTaskDefinitionKey(). Entrusts are per person, though: the same task can be entrusted differently by different owners. The map is probably keyed by task key plus entruster, so a bare task-key lookup returns nothing. I build the key from the task key, ":" and taskVO.getOwner(). I'll confirm the map really is filled with that exact format. A task with no owner produces a key ending in "null" and simply finds no entrust, which is acceptable.

While in the loop, I also resolve the assignee through BpmConfigManager.getUser and set assigneeName to the real name. A null check covers unknown users and unassigned tasks. The controller test should save an entrust from 002 to 004 on deptApprove, refresh the definition, complete the step, and assert that the current task's taskEntrust has assignee "004". It should clean up afterwards. The todo message text that names the 待办人 probably needs its own check as well.